TelephoneInput, like the other generated GraphQL input classes, implements only Apollo's InputType, so it cannot be passed to code that expects the h.e.a.i.j input interface. It should be accepted there too and serialize exactly as it does through marshaller().

TelephoneInput exposes its serialization only through marshaller(), which returns a new TelephoneInputMarshaller over this instance. The h.e.a.i.j contract (the short names are unclear) wants an a() method returning an h.e.a.i.u.f, the writer-driven marshaller type. I will add j to the implements clause alongside InputType, so existing InputType callers are unaffected. Then a() returns the method reference marshaller()::marshal. That keeps a single serialization path, so the two interfaces cannot drift apart, rather than writing a second field-by-field marshaller for the f type. The reference binds one marshaller when a() is called.

The same change is needed on the sibling input classes (SourceInput, TaxInput, WalletInput2 and others). The reference only compiles if f's single method accepts a writer that InputFieldMarshaller.marshal takes and allows its IOException, which still needs a look. A test should check that writing through a() gives the same fields, including absent and explicitly null Inputs, as marshaller().marshal.